The `runTask` method in the base activity schedules its work through chained calls whose purpose can't be read from the code. Anyone maintaining it has to guess which thread `fetchResult` runs on and which thread `deliverResult` is called on. The method should plainly load the result in the background and hand it back on the main thread.

Today `runTask` passes a lambda that calls `fetchResult(task)` to `y4.b_2.c`. It then chains `.i(N4.a_2.a())` and `.d(A4.a_2.a())`, and ends with `.f { deliverResult(task, it) }`. The names are unclear. The shape suggests a single-value source with a subscribe-on scheduler, an observe-on scheduler and a success callback, but that is only probable. I want the intent in the code itself. So I'll use RxJava 3 and RxAndroid directly: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` calling `deliverResult`. The build probably needs a check that both libraries are on the classpath.

Some edge cases need a look. `fromCallable` in RxJava 3 rejects a null return, so `fetchResult`'s nullability matters. With only a success consumer, an error goes to the global RxJava error handler. The returned Disposable isn't kept, so work still finishes after the activity dies. A test with overridden schedulers should pin down two things: `fetchResult` runs on the io scheduler, and `deliverResult` receives its value on the main thread.